Several methods exist only to forward to another method with the same arguments. `Log.error(tag, msg, t)` just calls `Log.errorWithError`. `WhisperLinkServerTransport.getSecureChannel()` just returns `getDelegate()`. `TransportManager.getTransport(...)` just calls `wrapInternalTransport(...)`. Code uses both names interchangeably, which makes it harder to read, search and maintain.

Each of these operations should have a single name, and every caller should use it. Behaviour must not change: log output, the transport passed to the channel factory's `describe`, and the exceptions callers can see should all stay the same.

All three aliases are plain pass-throughs. `Log.error` calls `errorWithError` with identical arguments. `getSecureChannel` on `WhisperLinkServerTransport` returns `getDelegate()`. `TransportManager.getTransport` returns `wrapInternalTransport(...)` and declares `throws TTransportException`. `TransportServer` uses all three: `Log.error` in its registration, listening, stopping and message-processing error paths, `getSecureChannel()` when building direct connection info, and `getTransport` when creating a `ServerTransportListener`. None of the aliases adds behaviour, so they can be removed and the call sites switched to the underlying methods.

The one place with a real difference is the exception contract. `getTransport` declares `TTransportException`, but `wrapInternalTransport` does not. The class has a `sneakyThrow` helper, so the wrapped method can probably throw checked exceptions without declaring them. If I call `wrapInternalTransport` directly, callers stop seeing the checked exception at compile time. I will add `throws TTransportException` to `wrapInternalTransport` so its declared contract matches the alias it replaces. I still need to check that each caller either catches it or declares it. In `TransportServer` the call sits inside a `try` block. I need to confirm its catch clauses cover `TTransportException`, either directly or through a broader type.

I could keep the aliases and mark them deprecated, but that keeps two names alive. These are internal entry points, so a transition period buys little. The `getSecureChannel` name is also misleading: it only returns the delegate. Calling `getDelegate()` describes what is actually passed to `describe`. For logging, `errorWithError` is the real entry point, and the `Log.error` overload only routes to it.

Some edge cases need care. When the `Log.error` overload goes away, any three-argument call elsewhere in the project stops compiling. That is the point, but every such call must be migrated, including ones in other files. The direct-connection path keeps its cast to `WhisperLinkServerTransport`. Its comment notes that any other transport type throws and is reported as a failure. Only the accessor used after the cast changes, so that failure path is untouched. The `RejectingServerTransport` check after creating the internal transport also keeps working on the same returned object. In `execute`, the `RejectedExecutionException` is still logged and rethrown. Only the logging method name changes there.

Beyond this class, removing the three methods means every other caller in the project has to move to the canonical names. I will look for remaining uses of `getSecureChannel`, `getTransport` with this signature, and the three-argument `Log.error` before deleting them. Any `Log.error` overloads with other arity are not covered by this alias, and I should check whether they exist.

For tests, I want to pin down that:
- creating an internal-channel listener still yields a `ServerTransportListener` for a normal transport, and no listener for a `RejectingServerTransport`;
- direct connection info is built from the same delegate transport as before;
- a failure inside transport wrapping still reaches the caller as a `TTransportException` or the existing wrapping exception;
- error paths such as a full thread pool still log through the error logger with the same tag `"WPServer"` and message text, and still rethrow.